The Kotlin meeting UI tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, covered, still sliding in, or not drawn yet. A test can then pass on a screen a real user could not tap. I want the taps in the waiting-room test and the related Kotlin tests to act the way a real touch does, so these tests catch unreachable controls.

Today the waiting-room test opens the summary by calling performClick() on the wrHeader view, then on waitingRoomEnableDisableOption inside the tooltip. It then clicks the positive button of the WR_TURN_OFF_REQUEST confirmation dialog the same way. performClick() goes straight to the OnClickListener. It never checks that the view is shown, laid out, or reachable by a touch, so these steps prove less than they seem to.

I want one shared helper, tap, in TestApp. Every test imports it statically and calls it in place of performClick(). That keeps the stricter behaviour in one spot and avoids rewriting each call site by hand. The helper probably has to check that the view is shown and then deliver a touch the way a device would. The other Kotlin tests (whiteboard, moderator, telehealth) switch to it at the same time. The moderator test shows an edge case: the roster drawer is still animating. That test has to draw the window frames until the drawer reports it is open before it taps a row. Here, the waitUntil checks on the server's waiting room and on the count going to "0" should still pass once each step uses tap.